The AccountHistoryScreenDestination still uses the old destination API. It overrides Content(scope) and pulls ScreenNavigator out by casting the dependencies container. Bring it in line with the newer compose-destinations style used by the other retirement screens, and pass the navigator under the screen's renamed parameter, so it compiles and stays consistent.

Right now AccountHistoryScreenDestination overrides Content(scope: DestinationScope<Unit>). It casts scope.buildDependencies() to DestinationDependenciesContainerImpl and calls require(ScreenNavigator::class, false), then casts the result to ScreenNavigator. That couples the destination to an implementation class and leans on unchecked casts. The screen composable's parameter is now called navigator, not screenNavigator, so the call site also has to change. Other destinations, such as InvestmentDetail, EventDetail and ContributionsHistory, already call buildDependencies() and then the reified require<ScreenNavigator>(). I'll switch this one to the receiver form, DestinationScope<Unit>.Content(), and use buildDependencies().require(), with the type inferred from the declared val.

Keeping the old signature with a nicer helper isn't an option: the other destinations are moving to the receiver-style Content, so this override has to match that shape. The imports change accordingly. DestinationDependenciesContainerImpl goes, and the require extension from the navigation package comes in. The sibling destinations I'm touching get the same treatment. ContributionsDetail drops scope. for navArgs and renames its arguments. ContributionEdit uses the scope's resultBackNavigator() instead of casting to DestinationScopeWithNoDependencies. The screens' renamed parameters probably come from changes elsewhere that still need checking. A compile plus a navigation smoke test should confirm that ScreenNavigator still resolves from the dependencies container and that the history screen opens.